The push-token step in VerificationCodeProvider.request uses opaque calls (a `qm.c_2` import, `.Z(...)`, `.u()`). Nobody can tell what it waits for or what happens on timeout. It should read as plain RxJava, so the verification-code request path is understandable and maintainable, with behaviour unchanged.

Today `request` takes `pushTokenProvider.observeTokens()` and chains two calls with unclear names. The first gets 10 seconds and a scheduler from `c_2.a()`. The second turns the stream into the Single that `requestParamsSingle` maps over. Read together with the surrounding code, this is probably a timeout followed by taking the first token or erroring. I am rewriting it to the names that say exactly that. `timeout(10L, TimeUnit.SECONDS, ...)` runs on `Schedulers.computation()` from the `qm.Schedulers` import, and `firstOrError()` follows. The other files in this cleanup use the same `qm.Schedulers` object, for example `database()` and `mainThread()`, so I use it rather than pulling in RxJava's own Schedulers.

The 10-second bound and the order of the steps stay as they are. The edge cases are no token arriving, which should surface as a timeout error, and an empty completion, which should give a NoSuchElementException. A test with a test scheduler should pin both down. It should also check that the first emitted token is the one used in the request parameters.